The class that requests the lucky-draw big gift no longer matches the rest of the codebase. It still imports the config manager from the old `config` package. It also types the response of `api/lucky-draw/big-gift` with an unclear model name instead of the gift-info model the rest of the code now uses. The file must build against the current packages, and the big-gift response must still be parsed and handled as before.

Right now this class imports `config.ConfigManager` and `com.bytedance.android.openliveplugin.stub.activity.mrniln1`. The big-gift POST to `uvwtiwe8.getBaseUrlV4()` sends a `JsonCallback<mrniln1>` built with `mrniln1.class`, and `onSuccess` receives that type. Elsewhere, `ConfigManager` now lives in `adsdk.core`. Other classes import it from there and call its static `requestConfig`, while instance checks such as `isNoVideoGroup` and `isHideInteraction` go through `egymgkws5.getInstance()`. The response model in that same stub package is referred to as `AwardGiftInfo`.

The fix is to point both imports at the current names and keep the request unchanged. The generic argument, the class literal passed to `JsonCallback`, and the `onSuccess` parameter type must all move together, because the callback parses into whatever class is passed. A mismatch there would either fail to compile or parse into the wrong type. The parameter is already named `awardGiftInfo`, so the body and its null check stay as they are.

I still need to check how this file uses `ConfigManager`. If it calls instance methods that now belong on `egymgkws5`, those calls have to move too. `egymgkws5` is already imported here. A test should confirm that the class compiles. It should also confirm that a big-gift response parses into `AwardGiftInfo`, and that a null payload still takes the early null branch.